The order detail screen's action callback is hard to read and maintain. It toggles two text views that the layout binding exposes only as `s` and `r`, which say nothing about what they show. Its confirm-dialog listeners are nested inside the activity, so the callback reaches into the activity's internals for them. The wanted outcome is that the service text and the refund-explanation text are referred to by descriptive names, and that the finish-service, cancel-order and no-op listeners can be used on their own. Every button, dialog and visibility toggle must behave exactly as it does today.

Today `OrderDetailCallback` switches on an action code. Case 2 shows `binding.s`, hides `binding.r` and copies `r`'s text into `s`. Case 3 does the reverse, but it sets `r`'s text to its own text. The other cases build a `MessageDialog` or a `WarningDialog` and attach listeners that are nested in `OrderDetailActivity`: `NoOpDialogListener`, `FinishServiceListener` and `CancelOrderListener`. Neither the one-letter binding names nor the nested listeners tell a reader what anything is for. Sibling screens are getting the same treatment: `WorkOrderActionHandler` is already moving off `WorkOrderDetailActivity`'s nested listeners onto standalone callbacks.

My plan is to rename the two views in the layout so the binding exposes `tvService` and `tvRefundExplain`, which describe what each view displays. I will also use top-level listener classes: `NoOpDialogListener`, `OrderConfirmListener` for finishing service, and `OrderCancelListener` for the cancel-order dialog in case 9. I could keep the nested classes and only rename them, but then the callback would stay tied to the activity's inner structure, and it would be inconsistent with the work-order handler.

This is meant to be a pure rename. I am keeping the order of every call as it is. That includes the `WarningDialog` in the finish-service case, which is shown once when it is created and again after its listener is set. The self-copy in case 3 carries over unchanged under the new name and deserves a separate look later. Other code probably still refers to `binding.s` and `binding.r` or to the nested listener classes, and any such reference has to be updated or it will not compile. The layout IDs need checking as well.

A test should confirm three things. Case 2 leaves `tvService` visible with `tvRefundExplain`'s text and `tvRefundExplain` gone. Case 3 leaves `tvRefundExplain` visible and `tvService` gone. Confirming the finish-service dialog and the case 9 cancel dialog still triggers the same completion and cancellation actions as before.